The recomposition wrapper that calls drawStringButton gives its captured values vague names (kind, content, action). These hide what they are: a cents value, a confirm callback and a dismiss callback. I want names that say what each value means, so the tuner screen code is easier to read and maintain.

ContentWrapper holds the arguments of one drawStringButton call and replays it. It keeps an int, a k7.c_2, a k7.a_2 and the flags. When invoked, it forces bit 0 on in the flags, passes them through k0.p_2.B, calls TunerScreenKt.drawStringButton with the same values and the composer, and returns x6.m_2.a. The generic names kind, content and action tell a reader nothing. From how the tuner screen uses these values, the int is probably a cents offset, the c_2 a confirm callback and the a_2 a dismiss callback. The sibling ChartLayerRecomposer is getting the same kind of rename, with cents, onCents and onOpenTuner, so the two stay consistent.

This is a rename only. The field types, the argument order, the flags handling and the return value all stay the same. The fields are public, so I still need to check any code that reads kind, content or action directly. A test should confirm that a wrapper built with given values still calls drawStringButton with the same arguments, in the same order, with the forced flags.